The request codes used for photo picking, camera capture, cropping and runtime permission prompts are named after server errors, such as codeInvalidSession, codeServerBusy, codeMaintenance, codeForbidden and codeTimeout. Someone reading the album, camera or permission-result handlers can't tell what each branch responds to. The codes should carry names that say what they are for. Their numeric values and app behaviour should stay exactly as they are.

ApiConstants holds five int fields, 101 to 105, whose names suggest API failure states. In practice they serve as Android request codes. In the web screen's onImageResult, 101 is the album pick (it reads data.getData() and queries MediaStore), 102 dispatches the captured image URI, and 103 turns the cropped result into base64 for getAppImg. In onRequestPermissionsResult, 104 leads to photoHelper.goAlbum() and 105 to photoHelper.takePhoto(). I'm renaming them to match these roles: codeAlbum, codeCamera, codeCrop, codeStoragePermission and codeCameraPermission. This beats adding a second set of constants next to the old ones, because two names for one value would keep the confusion alive.

Every value stays the same, so requests already in flight still match their result handlers. Each use has to be renamed together. That includes MyInfoModel's onActivityResult and its comment, MyInfoActivity's permission handler and ApplyRecordActivity's storage permission request. Other users of the old names probably exist and still need a check, since any one left behind breaks the build. A test should pin each constant to its current number, and it should check that each result code still reaches the same branch, for example that 103 still calls getAppImg.